The adapter that fills the "more" screen's theme list is cluttered with explicit casts to Theme every time it reads an element from its own list or from the theme handler's current and true-theme vectors. Those casts add noise, trigger redundant-cast warnings, and make the checkbox and add/remove logic harder to read and review. I want the code to read theme elements directly, with no redundant casts and no change in behaviour: the same themes show, match by name, are removed, added, logged and stored exactly as before.

Right now getView reads list.get(position) and casts it to Theme. The two click branches that walk currentTrueThemeVector by index cast each element to Theme before comparing names and removing the match. The debug loops that log getAddState for indices 0 through 9 of currentThemeVector wrap each get(i) in a cast. Apart from those casts, the reads are plain element lookups.

The casts are redundant because the collections probably already declare Theme as their element type. Since this is the only file I am touching, that has to be true for the code to compile once the casts are gone. I will confirm the declarations of list in this adapter and of currentThemeVector and currentTrueThemeVector in the theme handler before editing. If any of them turned out to be a raw type, dropping the cast would be a compile error, not a silent change, so the compiler will catch a wrong guess.

I am keeping the scope narrow and only removing the casts. Moving to enhanced for loops or caching getThemeHandler(activity) in a local would also tidy the code, but the remove-by-name loops modify the vector while iterating over it, and rewriting them risks a behaviour change that a cast cleanup should not carry. The loops, the name comparison, the remove(th) calls, and the addRecordStore calls for "THEMES" and "TRUE_THEMES" all stay as they are. The logging loops still read indices 0 to 9, so they still need at least ten themes in currentThemeVector, as the nearby comment says. That is out of scope here and is neither fixed nor made worse.

Nothing in other files needs to change. There is no new logic to test, so the check is that the project builds without redundant-cast warnings in this adapter. A regression test of the adapter's toggle path should confirm that checking and unchecking a theme still adds it to or removes it from the true-theme vector by name, and still persists both record stores as before.